Many screens in the app handle their network replies with methods called onLoginSuccess and onLoginFailed, even though they have nothing to do with logging in. The ad splash screen uses them for its ad query. Other screens use them for address lists, feedback submission, address saving, the home goods list and user info. Reading any of these handlers is misleading: a reader assumes a login flow and has to dig in to learn what the callback really handles. Each handler should be named after the request it serves. Behaviour must stay exactly as it is.

In AdsActivity the Handler maps case -1 to onLoginFailedNoMsg, case 0 to onLoginFailed and case 1 to onLoginSuccess. These are an ad-query network failure, a server error and a loaded ad. The names look copied from a login screen and now hide what the callbacks do. onLoginFailed shows a server-error toast and closes the app without opening MainActivity. onLoginFailedNoMsg shows "网络连接失败", then opens MainActivity and finishes. onLoginSuccess checks whether mAdsBean's URL is empty, and if it is, skips straight to MainActivity.

I'll rename these three to onAdFailed, onAdFailedNoMsg and onAdLoaded, and update the switch cases that call them. The comment in the request thread says mAdsBean must be set before the message is sent, because the success handler reads it. It names the old method, so it has to be updated too or it points at nothing. I'm keeping the bodies untouched. Merging the two failure paths is tempting, but they really differ (one exits, one continues to MainActivity), so this is a pure rename.

The same pattern exists in sibling screens, which get names that fit their own requests. The address list screens get onAddressesLoaded and onRequestFailed, ProblemActivity gets onSubmitSuccess and onSubmitFailed, and AddressEditActivity gets onSaveSuccess and onSaveFailed. HomeFragment gets onGoodsListSuccess and onGoodsListFailed, and the user-info fragment gets onUserInfoSuccess and onUserInfoFailed. Some of these methods are public, so I need to check with a search that nothing outside each class calls the old names. A compile is the main check here. Beyond that, a test should confirm that each message code still reaches the same behaviour: exit on a server error, go to MainActivity on a network failure, and skip the ad when the URL is empty.